Every dynamic dialogue line in the quest setup classes wraps its `(player, npc)` lambda in a verbose `(BiFunction<ServerPlayer, Entity, Component>)` cast before passing it to `DialogueText.of`. This makes the dialogue builders noisy and hard to read. Dynamic dialogue text should be writable as a plain lambda, with the same text produced at runtime.

The shadow commission reward node currently builds its line with `DialogueText.of` and a lambda cast to `BiFunction<ServerPlayer, Entity, Component>`. That lambda formats the reward key with `player.getName()` and `CIVDailyCommissionSetup.badgeScaledReward(player)`. The cast was probably there because overloads of `DialogueText.of` made a bare lambda ambiguous to the compiler. Once `DialogueText.of` accepts the two-argument lambda without help, the cast is redundant. The same pattern appears in the villager, berry collector, RCT trainer and difficulty dialogue classes, so I'm clearing it from all of them together rather than leaving the codebase inconsistent.

In this file I only drop the cast and the now-unused `BiFunction` import. `ServerPlayer`, `Entity` and `Component` stay, because other code here still uses them. In the difficulty dialogue class, the `ServerPlayer` and `Entity` imports existed only for the cast, so they go too.

The lambda body is unchanged, so behaviour should be identical. The main check is that every affected class compiles without ambiguity errors. A test should confirm that the reward node still renders the player's name and the badge-scaled reward for each commission index.